Tapping a row in the stats progress list during a layout change can hit a moment when the row has no adapter position, and the click handler then indexes the data list with it and can crash. Such a tap should simply be ignored, so the stats screen never fails on a quick tap.

Today the view holder's onClick calls getAdapterPosition() several times: once to choose between getGame_id() and getSkill_id() depending on whether MODE is MODE_GAMES, and again for the title and the position passed to clickListener.mClick. The existing comment already notes that getAdapterPosition() may return NO_POSITION during layout changes, yet nothing checks for it. The value is passed straight into dataList.get, which most likely throws for that index.

I return early when the position equals RecyclerView.NO_POSITION. No listener is called, which is right for a tap on a row that is being moved or removed. I considered clamping the index or falling back to a default, but that could report the wrong item. I keep the rest of the handler as it is and update the comment so it says such a tap is ignored. A test should bring about an unbound holder and check that clicking it neither throws nor calls mClick.